The work-session binder pulls in the whole work session service (publishing, rejecting and so on) although it only ever asks for the current session. It should depend on that one capability, so it is easier to wire and reuse without the service's full weight.

Today WorkSessionBinder takes a WorkSessionService in its constructor. The only call it makes is getWorkSession(createNew), and only when SessionManager reports nothing bound. Everything else on that interface is unused here. Coupling the binder to the full service probably invites wiring trouble if the service's implementation, or something it needs, wants the binder itself. It also makes the binder harder to supply in narrower setups.

I'll introduce a small interface holding just getWorkSession(boolean create) and have WorkSessionService extend it. Existing implementations and callers then keep working unchanged. The binder takes only the new interface. I prefer this to a lazy or ObjectProvider-based lookup of the full service, because it states the real need in the type. I'll check that exactly one bean satisfies the new interface, so injection isn't ambiguous. A test should pin down two things. First, computeWithBoundSession(true, …) hands the work the user's current session, the same id that getWorkSession(false) returns. Second, SessionManager is no longer bound afterwards.